The admin task pane, like the other provider panes (console, system, CPU, user, switch), is still built as a SwingX JXTaskPane. The project is moving task panes onto its own panel component. Admin should return that type too, so every provider stays consistent and SwingX is no longer needed here.

Right now AdminProvider's createTaskPane returns an org.jdesktop.swingx.JXTaskPane, and the file imports that class only for this purpose. It looks up a MajorSwitchDataModel from the lookup and creates no pane when the model is missing. That null path has to keep behaving the same. The sibling providers (ConsoleProvider, SystemProvider, CpuProvider, UserProvider, CpSwitchProvider, KvmSwitchProvider) are all moving to de.welberen.draco.components.panel.TaskPane in the same way. The return type in TaskPaneProvider probably changes with them, so admin has to follow or it will no longer compile as an override.

I write the return type fully qualified rather than importing it. The file already imports de.welberen.draco.components.TaskPaneProvider, and a bare TaskPane next to it reads ambiguously. Once the JXTaskPane import is gone, nothing else in this file needs SwingX. Whatever the method body builds still needs a look, to confirm it constructs the new TaskPane and not a JXTaskPane. A test should pin down two cases: null is returned without a switch data model, and a TaskPane of the new type is returned when one is present.